The photo tests are unreliable now that a folder scan's result reaches the UI through the OTG worker thread rather than straight from the scan. A test that waits for the scan task to finish can go on before the result has been shown, and then the assertions fail. The zoom test also measures the image before any frame has been drawn, so the image is not yet centred as it is on a real screen. The leave-dialog test checks that the group is finishing before the click has been processed. These tests should pass every time, reflecting what a user actually sees.

At the moment waitScan polls until folders.loadTask is a new task whose status is FINISHED, then calls settle(). That used to be enough, because runScan sent its message directly to uiHandler. FolderScanTask now posts a runnable to otgHandler that sends the message, so that it arrives after LoadFoldersRunnable's WIFI_CONNECTE_SUCCESSED. As a result, the task can report FINISHED while the runnable is still waiting on the worker thread. settle() only drains the main looper, so it can return before the message has even been sent.

The fix that follows the code's own route is to post a marker to otgHandler after the task finishes and block on a CountDownLatch until the marker runs. Because the handler is FIFO, the scan's forwarding runnable has run by then and uiHandler holds the message, which settle() then handles. Polling for the grid to change would be an alternative, but it depends on each test's expectations; the latch instead follows the actual ordering. I bound the wait at 10 seconds and assert on the result of await, so a stuck worker fails the test instead of hanging it.

Two other places make the same mistake of asserting before the work has happened. After the Leave? dialog's positive button is clicked, finishing probably goes through the main looper, so settle() has to run before isFinishing is checked. In the zoom test, ZoomImageView appears to centre its image when it draws. To match the screen, I draw the decor view once into a bitmap-backed Canvas sized to the root before reading the fitted width. The tests should establish that the 160 px photo fills the screen width once it has been drawn, and that the scan results are visible as soon as waitScan returns.